The in-progress job screen shows a running timer, but the elapsed hours and minutes are not available anywhere else on the screen. The timer also keeps ticking after the screen's view is torn down. The screen should expose the total elapsed time and stop updating once it goes away.

Right now the runnable `updateTimerMethod2` works out seconds, minutes and hours from `AppGlobal.diff`. It writes them into `timer` as text and reposts itself on `handler` every 1000 ms. Nothing ever removes its callbacks. Once the fragment's view is destroyed, it keeps firing against a dead `TextView` and holds the fragment alive. The displayed hours also wrap at 24 because of the `% 24`. So other code in the fragment (probably whatever submits or completes the job) can't get the real elapsed duration without parsing the label.

I'll store the values in the fields `hour` and `minute` on each tick. `hour` takes the unwrapped division so jobs longer than a day keep counting, and `minute` reuses the already-wrapped minutes. Those fields may need declaring, so that still needs a check. I'll override `onDestroyView` to call `handler.removeCallbacks(updateTimerMethod2)` before `super`. I'm tying it to the view rather than `onDestroy` because the runnable touches view state. A test should check that no further ticks run after the view is destroyed, and that `hour` goes past 23 for long durations.